In the convenience-service screen, the weather display object is named as if it were a data bean. The fragment field, its getter, and a static setter that actually stores the fetched now-weather data all carry "weatherBean" names. This misleads readers about what each one holds. The names should say what they refer to, with no change in behaviour.

Today the fragment keeps a `WeatherView` in a field called `weatherBean` and exposes it through `getWeatherBean()`. The handler calls that getter for three updates: the pollution index from the AQI response, the temperature range from the first forecast entry, and the current condition. A static `setWeatherBean` on the fragment does something else entirely. It stores a `NowWeatherBean` into `nowWeatherDataBean`. So one name covers both a view and a data object, which is the source of the confusion. I'll rename the field and getter to `weatherView`/`getWeatherView()` and the static setter to `setNowWeather`. Adding aliases would keep the ambiguity alive, so I'm doing a straight rename.

Every caller has to move with it. That means the three handler call sites, the callback that stores the parsed now-weather response, and the tests that read `f.weatherBean.temp`, `range`, `condition` and `pollution`. The tests' existing assertions on the displayed text should pass unchanged, which pins down that nothing beyond the names has changed. Other references to the old names probably exist elsewhere and still need a search.